ActionRunnable still points at placeholder packages that no longer match the app's real classes. These are the erase cursor, the build flags, the retry result, the time helper, and the cursor's view property. So the dispatcher does not compile against the current code base. It should use the app's actual edit draw controller, its default flags, WorkManager's standard retry result and the server time parts, with no change to its behaviour.

Right now ActionRunnable imports eraser.EraseCursor, flavor.BuildFlavor, results.RetryResult and timer.TimeDiff. These names no longer match the classes the rest of the app uses. The sibling CallbackDispatcher is getting the same treatment: aliased imports to the real app classes, plus listener and session method names updated to match. I plan to keep the local names EraseCursor, BuildFlavor and TimeDiff as import aliases, pointing at app.ui.edit.EditDrawController, app.core.DefaultFlags and app.servertime.TimeParts. That keeps the many when-branches that use them untouched and the change small. Renaming every use site would give a huge, noisy change for no behavioural gain.

RetryResult is different. The worker's settable future expects a ListenableWorker result, so I replace the hand-made instance with ListenableWorker.Result.retry() and import androidx.work.ListenableWorker directly. The branch that sets it, when worker.v is true inside synchronized(worker.s), keeps its logic. The erase branch reads cursor.cursorView, but the real controller probably exposes the view as drawView. So both the setX and setY calls switch over, and the !! assertions stay, along with the comment saying the view must be set first. I still need to confirm that DefaultFlags and TimeParts offer the same members the other branches call. A test should check that a stopped worker's future resolves to a retry result, and that the erase action moves the draw view to the image's x and y.